On a dual-SIM phone, the displayed network type (the 5G/LTE label the status bar shows) is kept as one value taken from whichever SIM reported last, so each SIM's row can show the other SIM's type. Each SIM should report its own displayed network type, and a SIM with nothing received yet should have null columns.

Today DisplayInfoHolder has a single static instance. DisplayInfoMonitor overwrites it with whatever TelephonyDisplayInfo arrives, from any SIM, and NetworkTypeMeasurement.retrieveResult returns that instance, or an empty holder if none exists. With two SIMs the last callback wins, and the value is attributed to every SIM. The fix is to store one holder per TelephonyManager in a static map, byManager, shared by the monitor and every measurement. NetworkTypeMeasurement then becomes TelephonyAware and returns that map from getTelephonyResults, much as CarrierMeasurement now fills its own per-manager map. retrieveResult now always returns an empty holder, because the value only exists per SIM.

The monitor has to change next. It probably runs one listener per manager, and each listener must write its holder under that manager's key. A SIM with no entry yet still yields null columns. The map is static and mutable, so tests must clear it between runs. The test should run two SIMs with different display infos and check that each SIM's row carries its own type and update time.